The video player wrapper no longer builds against the ExoPlayer version the project is moving to. It creates its player, media source and renderers through entry points that the newer library has dropped or reshaped. It also calls the player and overrides listener callbacks through unclear single-letter methods, so nobody can tell what the calls do. Other parts of the app are being moved onto the real library names at the same time. This class needs to follow them. Playback must behave exactly as it does now: looping, audio switched off when asked, duration and position reporting, and play/pause.

This class builds a SimpleExoPlayer on demand. It sets up an HTTP-backed DefaultDataSourceFactory, an AdaptiveTrackSelection.Factory that is given the bandwidth meter, a DefaultTrackSelector and a DefaultLoadControl. The media comes from ExtractorMediaSource.Factory and is wrapped in a LoopingMediaSource when loop is set. The player itself comes from ExoPlayerFactory.newSimpleInstance. After that, the code reaches the player only through methods named a, b, c, r and v. The listener overrides a(boolean) and b(boolean) are just as unclear. The custom PlayAudioRenderersFactory overrides createRenderers with a DrmSessionManager<FrameworkMediaCrypto> parameter and passes null DRM managers into buildVideoRenderers and buildAudioRenderers.

None of this lines up with the newer ExoPlayer API. ExoPlayerFactory is gone in favour of SimpleExoPlayer.Builder, and ExtractorMediaSource has become ProgressiveMediaSource, which takes a MediaItem. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. DRM has left createRenderers, and the build*Renderers helpers have new signatures. The opaque calls also have to become their real names. From how each one is used, a is addListener or addVideoListener, b with the texture view is setVideoTextureView, c is setPlayWhenReady, r is getDuration and v is getCurrentPosition. The empty overrides turn into onLoadingChanged and onShuffleModeEnabledChanged. This matches the other files that are moving to plain okhttp3, retrofit2 and io.reactivex names.

I want to keep the existing structure rather than reach for newer conveniences such as setMediaItem or setRepeatMode. That keeps behaviour identical. I keep player.prepare(mediaSource) and keep the LoopingMediaSource wrapper, since the comment ties "no onEnded while loop is true" to that class. The bandwidth meter now goes to the builder with setBandwidthMeter, so it still drives adaptive selection. I wrap the data source with MediaItem.fromUri, which probably accepts whatever type dataSource already is, though I should confirm that.

In the renderer factory, the meaning of each argument has to survive the new parameter order. The 5000 ms allowed joining time moves to its new slot. Extension mode stays 0 (off), and I pass MediaCodecSelector.DEFAULT with false for the new boolean. With DRM gone, the "null manager allows only clear content" note no longer applies, so I drop that part of the comment. For audio I supply a sink from buildAudioSink(context, false, false, false) in place of the old processors array, and the renderer stays behind the playAudio check. When playAudio is false there must still be no audio renderer. The early return when player is null has to stay in both places that set playWhenReady, and getDuration and getCurrentPosition must still return 0 without a player.

The rest of the class also needs a look. The remaining Player.EventListener overrides, such as onPlayerError with ExoPlaybackException and the timeline and playback-parameter callbacks, may have changed signatures in the new version. AVFVideoListener probably overrides single-letter methods too and would then need the same renaming. The release path and any other player calls beyond these hunks should be checked the same way, and the Gradle dependency has to move to the matching ExoPlayer version.

A test should check that PlayAudioRenderersFactory produces no audio renderer when playAudio is false and does produce one when it is true. It should confirm that a looping source keeps playing without reporting end of playback. It should check that duration and position come back as 0 before a source is set, and that setting playWhenReady with no player does not crash. A simple playback of a progressive HTTP clip should also show that frames reach the texture view.